The refund application screen has three problems. When the reason list comes back from the server, the code casts its data straight to a mutable list, which crashes or misbehaves if the data is null or not mutable. A failed refund submission shows its error message styled as a success toast. And when the user goes back from the form step to the goods list, the "select all" controls always reappear, even for orders where that group should stay hidden. The reason list should load safely, errors should look like errors, and "select all" should return only when it applies.

In `refundReason()` the success branch assigns `it.data as MutableList<KeyValueBean>` to `refundReasonList`. If the data is null, that hard cast crashes before the loop that restores the reason in UPDATE mode ever runs. I'll use `it.data?.toMutableList() ?: mutableListOf()`. It copies into a list we own and falls back to an empty one. That leaves the loop over `refundReasonList.indices` harmless, and submission stays blocked because no reason gets set. The `as?` form would still pass a read-only list through uncopied, so it isn't enough.

In the submit observer, the `ApiResult.Error` branch calls `XToastUtils.showSuccess` with the exception message. That call should be `showError`. The branch that checks the special `msgId` and still closes the screen with REFUND_SUCCESS stays as it is, because that part is deliberate.

Two paths take the user back from the form step to the goods list: the title bar back click when `isSubmit` is true, and `onKeyDown` for KEYCODE_BACK. Both set `groupSelectAll.isVisible = true`. For undelivered goods the group probably shouldn't be visible. I'll compute it from `refundListAdapter.data.getOrNull(0)?.isDelivery != false`. An empty list or a null flag keeps the group visible, which matches today's behaviour, and it hides only when the first item is explicitly not delivered. I still need to check that this matches how the initial load decides the group's visibility. If it does, both back paths should share that same logic.

Tests should cover these cases:
- a null reason payload does not crash
- a failed submit shows an error toast
- after pressing back with an undelivered first item, `groupSelectAll` stays hidden
- after pressing back with a delivered first item, `groupSelectAll` is visible